After a file is restored from the trash, the media scanner is asked to index the path that still has the "ffrrbb" marker in it. The file itself has been renamed without the marker, so restored media probably does not reappear in the gallery. The scan should target the final restored path.

In RestoreSelectedRunnable the restore step renames the file at destPath to rutaVeritable, which is destPath with every "ffrrbb" removed. Afterwards the MEDIA_SCANNER_SCAN_FILE broadcast is still built from the raw destPath, which is no longer the name on disk once the rename succeeds. The comment already admits that the scan uses destPath. I will build the scan URI from the same replaceAll("ffrrbb", "") expression so it matches the rename. I am not reusing rutaVeritable because it is declared inside the inner block and is out of scope where the broadcast is sent. The scan also runs for rows that were not restored. For those rows it will now ask about the stripped path, which may not exist. That is harmless, and it was already asking about a path that may not exist.

The other restore runnables and tasks build the scan URI the same way, so they need the same fix for consistency. Because replaceAll removes every occurrence, a folder name containing the marker also changes. This matches the rename, so the two paths stay aligned. A test should restore "affrrbb.jpg" and check that the broadcast URI ends in "a.jpg".